The More page has no test showing that, once the user signs in, its profile area displays the account's name above its email. Add one to the dashboard's tests, reusing the signed-in account setup the Drive backup tests already have, so this display is covered.

DriveBackupTest has a private rememberAccount helper. It builds a GoogleSignInAccount for "Ann Example" / ann@example.com with the Drive file and appfolder scopes. It then stores that account in the sign-in library's store, the same place the sign-in screen keeps it, through zbn.zbc(app). Because the helper is a private instance method and depends on that test's app field, the dashboard test cannot reach it. Copying it there would mean two places that have to know how the library stores a remembered account.

I'll make it public static. In place of the instance field it will get the application from RuntimeEnvironment.getApplication(), which Robolectric provides for whichever test is running. Existing callers inside DriveBackupTest should keep working as they are. The new dashboard test then calls it before opening the activity and taps the More page's ready option. It waits until the activity reports it is signed in, then clears the store. Finally it asserts that profileName shows "Ann Example" and profileEmail shows "ann@example.com".